Error alerts after a failed repository call are shown through a utility object whose helpers go by more than one name: this feedback screen uses a "show alert" call, while the image editor uses a "show error" one. Every view model should report repository errors through one consistent, easy-to-find call on the alert helper.

In GarbeMexViewModel, sending feedback catches RepositoryException and passes infoAlertHelper and ex.error to AlertUtils.showAlert. Then it returns from the launch, so the sent event, topic tracking and navigation result are skipped. ImageEditorViewModel reaches the same kind of alert through AlertUtils.showError. Two names for one job make callers guess. I plan to drop the utility object and call showError as an extension straight on infoAlertHelper, imported from app.coroutines, rather than add another static method. Before switching, I still need to confirm that showAlert and showError really behaved the same.

The early return@launch and the comment about skipped work stay exactly as they are. Only the alert call changes. Any other AlertUtils callers need the same migration, and in the image editor StringUtils gives way to nullIfBlank. A test should pin down that a RepositoryException shows an error alert with ex.error and produces no navigation result or sent event.